The view binding for the product container edit row is broken. Its inflate method inflates the product media image-with-zoom layout rather than the container edit row layout. Its bind method also looks up each field using a resource ID that belongs to unrelated views, such as a progress bar, a price button or a statement button. As a result, inflating or binding this row fails with a missing-view error or yields the wrong views. The binding should inflate its own layout and resolve each field by the ID that matches its name, so the edit row renders and works.

Right now `ViewProductContainerEditRowBinding.inflate` calls `inflater.inflate` with `R.layout.view_product_media_image_with_zoom` and then hands the root to `bind`. `bind` walks a chain of `findViewById` calls. After each one it breaks out of the `missingId` block on null and throws a `NullPointerException` naming the last ID it tried. The field names say what each view is. The IDs used don't match them: `fulfillmentMessageTextView` is looked up with `gallonImageView`, `gallonImageView` with `gallonsPerCoatForWalls`, `inventoryHelpButton` with `item_image`, `onSaleTextView` with `orderDetailsProgressBar`, and so on through `unitPriceTextView` with `viewStatementButton`. The layout and the IDs look shifted or copied from other bindings. Any real edit row therefore either fails the null checks or, where an ID happens to exist, throws a `ClassCastException` when a view of the wrong class is assigned to a typed local.

The fix is to point `inflate` at `R.layout.view_product_container_edit_row`. Then each lookup in `bind` should use the ID that matches its field name: `fulfillmentMessageTextView`, `gallonImageView`, `inventoryHelpButton`, `onSaleTextView`, `priceTextView`, `salesNumberTextView`, `tintableProductsQuantityView`, `unitPriceTextView`. I'm keeping the structure as it is: the labelled break, the null checks, casting `rootView` to `ConstraintLayout` for `mainContainer`, and the final constructor call. Only the constants are wrong. I could rewrite the lookup order or fold the checks into a helper, but that would change the error behaviour callers may depend on for no gain. The sample error message in the comment should also name `onSaleTextView` instead of `orderDetailsProgressBar`, so it matches the new IDs.

I still need to check that every one of these IDs is actually declared in the container edit row layout and that its widget types match the locals. That means AppCompat text and image views, an `AppCompatImageButton`, and `TintableProductsQuantityView_`. It also means the layout root is a `ConstraintLayout`, since the cast happens before the later lookups and would throw a `ClassCastException` first otherwise. The first lookup, above the shown region, should also be confirmed. The attachToParent path still requires a non-null parent, and I'm leaving that alone.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also assert that `getRoot` is the `ConstraintLayout` and that `mainContainer` is the same object as the root. A second case should bind a root that lacks one of the IDs and check that the exception message names that specific ID.